In the article feed, the crossed-out original price on second-hand "sell" items looks rough or jagged compared with the surrounding text. It should keep the strike-through but otherwise render like the other text views, since it sits right beside the sale price.

For a sell-type second-hand item, the binder shows secondHandInfoLayout and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on secondHandOriginPriceView. That call replaces the whole flag set rather than adding to it. Any flags the TextView already had, probably including anti-aliasing, are cleared, and that matches the rough rendering. I want to turn on only the strike-through bit. The obvious alternative is OR-ing the flag into getPaintFlags(). Calling getPaint().setStrikeThruText(true) does the same thing more directly, and it is idempotent, so a recycled holder that is bound again does no harm.

Changing the paint directly may not trigger a redraw by itself. The price text is probably set on this view later in the same bind, which would redraw it, but I still need to check that. The Paint import may become unused and should be checked. A test should confirm that the original price is struck through and that its other paint flags stay as they were.